In the dispatch detail table, when the database lookup behind a cell or a row header throws, a toast appears but that cell or header is left untouched. Because views are recycled, it then shows text and a background colour from whatever row it displayed before, so the table can show wrong values in the wrong places. A failed lookup should still show the row's own data, on a neutral white background, so the table stays accurate while the error is reported.

In the cell bind path, the holder gets its text from `basic_holder.setCell(cellItemModel)` only at the end of the try block, after the lookups that may pick a colour such as cyan. The row header bind works the same way: it sets text colour and text from `rowHeaderItemModel.getData()` at the end of its try. If anything throws first, the catch only shows a `Toast` and the finally closes `dataSource`. The recycled holder then keeps the text and background it had for some earlier row, and that is the visible bug.

I want the catch blocks to do the fallback rendering rather than moving the set-text calls into the finally. Putting them in the finally would also run on success, where they could overwrite the colour the try just chose or duplicate work. In the cell catch I cast `holder` to `CellViewHolder` again, because `basic_holder` is probably declared inside the try and is out of scope there. I call `setCell(cellItemModel)` and set a white background. In the header catch I set a white background, black text and the header's data. `cellItemModel` and `rowHeaderItemModel` are presumably assigned before the risky calls, but I still need to check that each is in scope in its catch and not null there.

A test should make the lookup throw on a holder that already holds another row's text and colour. It should check that the holder ends with this row's text on white. It should also check that successful binds still get their computed colours.